Two contact lookup helpers leave their database cursors open. getConstactNameAndNum closes its cursor only when an exception is caught, so every successful lookup leaks it. getPhoneNum never closes its cursor. Repeated lookups can exhaust cursor resources and trigger leak warnings. Both helpers should release the cursor on every path: success, no row, null cursor or failure. Their return values must stay the same.

In getConstactNameAndNum the only call to phoneCursor.close() sits in the catch block. When the query succeeds and reads the first row, the method returns with the cursor still open, and its own doc comment says so. getPhoneNum is worse. It declares its Cursor inside the try, so nothing after the try can reach it, and it never calls close. The callers probably run these lookups often, so the leaked cursors pile up.

The fix is to close in a finally block. That is simpler than adding a second close call on the success path, and finally also covers early exits. In getConstactNameAndNum I leave the catch empty so failures are still swallowed, and I move the existing null-checked, guarded close into finally. In getPhoneNum I declare the cursor as null before the try so finally can see it, then close it there inside the same kind of try/catch. A null cursor is skipped. The results stay the same: an empty map or "" on a miss. I also update both doc comments. A test should mock the resolver and check that close() is called once after a hit, after an empty cursor and after an exception, and that nothing fails when query returns null.